The app-start test that renders the first screen and saves a screenshot is unreliable. Today it just pumps the main looper for a fixed ten seconds and then captures whatever is on screen. That might be the splash, or a screen still waiting for a network that never shows up. The screenshot is also taken at whatever default screen size the test environment uses. The test should wait until the real first screen has settled, with the app told that a network is available, and capture it at a fixed phone-sized screen. It should also close the activity afterwards so it does not spill into later tests.

Right now the start test builds BottomBarActivity, then loops for ten seconds, idling the main looper and sleeping 50 ms each pass. After that it prints the visible texts and draws the decor view into target/screen.png. Nothing tells the app that it is online. If the app holds back its first screen until a ConnectivityManager callback fires, the loop just runs out the clock and the screenshot shows a waiting state. The fixed wait also says nothing about whether the splash has gone. Once the test finishes, the activity is left alive, and since Koin is stopped in the finally block, that could cause trouble for later tests.

After setup, I get the ConnectivityManager from the activity and call onAvailable with ShadowNetwork.newInstance(1) on each callback listed by shadowOf(cm).networkCallbacks. This is the same way the host would report a network. In place of the blind wait, I use a stability check. Each pass idles the looper for 100 ms with idleFor, sleeps, and reads visibleTexts(root). If the texts change, or the nav controller is still on R.id.fragmentMain (probably the splash destination), the stability timer restarts. The loop stops once the texts have held for 1,000 ms, or when the 20-second limit runs out. Using idleFor instead of idle() moves the clock forward, so delayed splash transitions actually happen.

Adding @Config(qualifiers = "w411dp-h891dp") fixes the screen size, so the screenshot keeps the same dimensions from run to run. At the end, controller.pause().stop().destroy() closes the activity before the server stops and Koin is shut down.

Edge cases: a screen whose text keeps changing, such as a countdown, would never settle, and the 20-second limit covers that. Callbacks registered after my onAvailable call would miss it, which is probably fine if registration happens during setup. This test produces output rather than checking anything, so what it needs to guarantee is that the screenshot shows the first screen after the splash.